On the tooth add/update detail screen, the tip's "read more" / "read less" toggle works backwards. Tapping to expand it collapses the tip to three lines, and tapping to collapse does the opposite. Tapping should expand, and tapping again should collapse back. The screen should also show an empty tip instead of failing when no tip text is supplied.

In the click handler, a delayed runnable first flips `expanded`: one branch sets it to true, and the other probably sets it to false. It then checks `if (expanded)` and, when the tip has more than 3 lines, calls `setMaxLines(3)` and shows `readMoreView`. So a tap that has just flipped the flag to true, meaning "show everything", actually collapses the tip. The comment above the runnable states that same inverted meaning. The state transition itself is fine; only the check afterwards reads the flag the wrong way. I will negate the condition to `!expanded` and rewrite the comment so that false means collapsed and true means fully expanded. I won't touch the flip logic or the initial value of `expanded`, because other code may depend on them. I still need to check that the initial value matches a collapsed first view.

Separately, `Html.fromHtml(tip)` runs with whatever extra was passed. I will pass an empty string when `tip` is null so the screen still opens. A test should check that the first tap on a long tip removes the three-line limit, and that the next tap restores three lines with "read more" visible. A short tip should not show the toggle. A null tip should give an empty tip view.